The zoom controls layout refers to the zoom-in and zoom-out button IDs through CarLayoutConstants by names that no longer match what that class exposes. The project is moving to a shared naming for IDs and layout helpers, so this layout no longer lines up. It needs to use the current identifiers so the zoom buttons keep their IDs and the build compiles.

ZoomControlsLayout2 builds a column with two image-view binders, one above and one below a text element. It tags them with LayoutFactory.id wrapping CarLayoutConstants.zoomInButtonId and CarLayoutConstants.zoomOutButtonId. Several layouts are being aligned to one naming scheme for constants and LayoutFactory helpers. In SpeedLimitsLayout, speedLimitId becomes speedLimitsId. Elsewhere contentDescriptionRes becomes contentDescription and textResourceId becomes text. The zoom IDs follow the same pattern, so zoomInId and zoomOutId are the names to use.

I only swap the constant references. Width, ZOOM_BUTTON_HEIGHT, the DayNightDrawable backgrounds and the gravity stay as they are. I am not adding aliases for the old names, because the goal is one consistent set of identifiers. Anything that looks up these views by ID, such as click handling or tests, probably uses the same constants and still needs a look so everything agrees. A test should check that both buttons still carry distinct IDs that match the constants other code uses to find them.